The update check on the mine page has two gaps. When a newer version is offered, the dialog's update button starts downloading and installing the package even if nobody is signed in. Instead it should send a signed-out user to the sign-in page, and only a signed-in user should get the download and install. Also, when the server answers the app-info request without the app's info, the check should tell the user it failed, with the usual "check failed" toast, instead of staying quiet or acting on missing data.

Right now the update test taps the update row on a build at 3.3.0. It expects the dialog with the description "Fixes and faster charts.", clicks `update_btn`, and goes straight on to an ACTION_VIEW intent for an APK whose embedded `version` entry reads 3.3.6. So today the button installs no matter who is signed in. The wanted behaviour is a guard in the update flow. A signed-out tap should start an activity whose action is `MineRepository.LOGIN_PAGE`, and only a signed-in tap should download and install. I'll drive the signed-in state in tests through a system property on `SignHelper`, `USER_PROPERTY`, probably read wherever the user id is looked up. Reusing the existing login-page action is better than building a separate prompt, because the rest of the mine page probably already routes sign-in that way.

The test has to pin down both paths in order. First, with no user set, the click starts the login page. Then I set the user to "7", tap the row again, and wait for a dialog that is not the first one. Clicking that dialog's update button must lead to the install intent with type "application/vnd.android.package-archive". I wait for a new dialog because the old one may still be the latest one shown, and clicking it again would test stale state. Since the property is process-wide, `stop()` must clear it along with the base URL. Otherwise it leaks into later tests.

For the second gap, the check on `api/v2/config/appabout` probably assumes the body carries the app info. I'll route that endpoint to answer with null content and assert that tapping the row shows the `version_newest_fail` string as a toast. The production code needs a null or missing-info branch that ends in that same failure toast. It should not crash, and it should not claim the app is up to date. The update manager's sign-in check and the response handling still need a look to place these branches correctly.